When a user opens a course they own themselves, the course detail screen still shows the call status bar and servicer information, as if they could call themselves. Owners should not see the call bar on their own course.

Right now updateCallStatusView bails out only for the global build. Otherwise it works out offline, busy or online from the session and the servicerProfile, and then the bar is made visible. onListUpdate always calls updateServicerView. So an owner viewing their own course gets the same call UI a customer would. The activity already has an isOwnCourse() check, so I'll use it rather than add new ownership logic. I'll put it in the early return of updateCallStatusView, next to the global-build guard, and update the doc comment to match. I'll also guard the servicer refresh in onListUpdate, because list updates would otherwise repopulate the servicer view for the owner.

I'm not changing the status-priority logic or the null-servicerProfile short-circuit for non-owners. Other places that call updateServicerView or show the bar probably need a look to confirm they don't bypass the guard. A test should open an ordinary course whose id matches the current user's, wait for the title to load, and assert that vgCallStatus is GONE.